The logistics trace screen has no test for the case where the user has no projects. When the project list comes back empty, the screen should tell the user "没有批次信息" and should not query batch info at all. This needs a regression test so the empty-project path keeps behaving that way.

The existing tests in LogisticsHomeActivityTest cover the normal flow. The user logs in, opens 物流管理 from the home tiles and taps logistics_trace_btn. The trace activity then loads projects via getProgramInfo and fetches batches through getPcjhAndXjInfoBySta for the selected project. The earlier test checks that switching the project triggers a second batch request carrying the new proNo. Nothing yet covers the case where getProgramInfo returns an empty item array. There the trace screen should probably show a toast and skip the batch call, rather than sending a request with no proNo or crashing on an empty list.

I'm adding a test that stubs getProgramInfo with an empty item list and a failure msg. It starts the activity chain the same way as the other tests, using shadowOf(home).getNextStartedActivity(). It then waits for ShadowToast's latest text to equal "没有批次信息" and asserts that zero getPcjhAndXjInfoBySta requests were made. This needs the ShadowToast import. Waiting on the toast rather than asserting it right away matches the async waitFor style already used in the file. Checking the request count after the toast confirms the batch query was never issued. I still need to check that the activity code really shows that exact text.